On the set-top box TV main screen, the bundle category shows a grid of channel bundle cards, but pressing OK on a bundle does nothing. Only channel cards respond. Choosing a bundle should open the list of that bundle's channels, and Back should return to the bundles. Without this, users cannot reach the channels inside a bundle from the TV screen. The phone's Extras section should also list the channel bundles and open a bundle's channels.

In StbTvMainScreenGridComponent, each card's clickable handler casts the item to ChannelItem and calls clickAction only when the cast succeeds. A BundleItem card in the bundle category therefore swallows the click. The grid is already built to hold both kinds of item, so the gap is in the click handling, not in loading.

I'll switch on the item type. ChannelItem keeps going to clickAction, so the payment check for paid channels stays in place. BundleItem sends onActionFunc a TvAction.UpdateModelAction with TvModel.GlobalTvModelState.LIST and SourceDataType.ChannelsBundleType(item), passing selectedCategory and NavigationItems.TV_MAIN_SCREEN. That lets the existing list state show the bundle's channels, and the model update probably keeps the category so Back can return to the bundles. This means importing TvModel and BundleItem. I'd rather reuse the model-update action than add a new callback parameter, because onActionFunc is already in scope and callers stay the same.

The bundles' paging has a catch. BundleRequestEngine's getSpecialId returns options.categoryId, which is null when there is no category. The TV grid probably waits on a special id to match the channel bundles' page, so without a category I'll fall back to the source data type's typeId, converted to an Int. Tests should cover two paths. On the box: open Bundle TV Channels, tap Cinema Pack, see Night Movies, then press Back and see Sports Pack and Cinema Pack again. On the phone: TV, then Extras, lists Sports Pack, and Cinema Pack shows Night Movies.